DetailsActivity is built on unreadable, single-letter library references: the base class `k` and the image-loading calls through `b_2`. That makes the screen hard to read and maintain. It should use the standard AppCompatActivity base and Glide's public API, and it should still show the product image and text as it does now.

Right now DetailsActivity extends a class named `k` imported from `i.k`. It loads the product image through `b_2.c(this).c(this).l(getImage).x(binding.imageView21)`. These names are unclear, and nobody reading the code can tell what they do without digging. From how it is used, `b_2` is probably Glide's entry point, and `l` and `x` probably correspond to load and into. The base class is probably AppCompatActivity. Other activities such as HistoryActivity are moving the same way, from `k` to AppCompatActivity, so I'll keep this screen consistent with them.

I'll switch the import to com.bumptech.glide.Glide and use `Glide.with(this).load(getImage).into(binding.imageView21)`. I'll also extend androidx AppCompatActivity. The intent extras and the text bindings on textView12 through textView14 stay as they are. I still need to check that the project's dependencies include the real Glide and appcompat artifacts. A manual check should confirm that the image and the text still appear when the screen opens with the usual extras, including when the image URL is missing.